The second API service interface declares its endpoints with annotations and types whose names are unclear: bare short identifiers instead of the usual HTTP client annotations, request and response body types, and reactive return type. Its callers, the reflect HTTP helper and the task trigger, are written the same way and import a listener from an unrelated package. This makes the network layer hard to read and hard to check against the libraries it depends on. The interface and its callers should state plainly how each request is sent. A JSON post and a task trigger call should reach the back end and report the response text.

Right now the interface marks each method with identifiers like o_2, e_2, l_2, h_2 and w_2, marks parameters with i_2, y_2, a_2, d_2, j_2, r_2 and u_2, and returns f_2<b0_2>. One of these, mj.f_2, has to be written fully qualified because it clashes with the imported f_2 from another package. The names are unclear, but their usage shows the intent. i_2 takes "access_token" as a header name. y_2 marks the dynamic URL. h_2 takes hasBody and method. d_2 only appears next to e_2, and r_2 only next to l_2. On that basis I read them as POST, Header, Url, Body, FormUrlEncoded with FieldMap, Multipart with PartMap, HeaderMap, GET, QueryMap, HTTP and Streaming. The return type is an Observable of ResponseBody, and the JSON body is an OkHttp RequestBody.

I am rewriting the interface against Retrofit, OkHttp and RxJava names directly rather than adding aliases for the short ones. Aliases would keep the same confusion in every caller. Each method keeps its shape. postJson sends a prebuilt RequestBody. post is form encoded. postMultipart takes a header map and a part map, and @JvmSuppressWildcards stays so the map type arguments reach Retrofit as plain String. get puts params in the query. download stays GET plus Streaming, so large bodies are not buffered.

Some edge cases need care. delete uses HTTP with hasBody = true and method "DELETE", so its params go in the body, as the doc comment says. Because that body is a MutableMap rather than a RequestBody, the Retrofit instance probably needs a converter that can serialise maps. I still need to check what the builder registers. Returning Observable also needs an RxJava call adapter on that builder. The dynamic URL means any base URL set on the builder only resolves relative paths.

Other code has to change with this. ResponseListener moves into the reflect package, and both ReflectHttpRequest and ReflectTaskTrigger import it from there. ReflectHttpRequest passes the URL positionally, uses HttpRequestType.valueOf(type), and names the callback observer when it builds CacheTarget. ReflectTaskTrigger reads the taskTrigger entry as a JsonObject through getJsonElement and fromJsonElement, and builds the URL with joinUrlPath. I still need to check every other caller of ApiService2. A Robolectric test against the stub server should pin down two things. First, a postJson through ReflectHttpRequest returns JSON with code 200. Second, after two triggerTask calls for "share", the "share" object has task_key "share" and a times count of at least 2.